The rankings test does not check which time window each board uses. Every seeded win is from today, so a board counting all-time wins and a board counting only the day's wins give the same result. A mix-up between the two would pass unnoticed. The test should show that the rankings tab summary gives the all-time wolf leader, while the opened wolf board counts only the day's wins. It should also show that an empty podium slot reads "虚位以待", and that the user's own rank stays correct. This matters because players read these boards to compare recent and lifetime results.

The fixture seeds wolf wins all stamped `now`: three for user 8 and one for user 42. User 9 has only a good-side win, plus integral and gifts. `showsEachBoardsLeader` expects 玩家8 on the wolf row of the summary. The board-opening test clicks `bill_langren_text`, waits for 玩家8 in `bill_bang_name_1`, and checks 玩家42 second. With every timestamp equal, nothing tells the all-time count apart from the day's count. A regression that swaps them would still pass.

I want the data itself to force the difference. I'll give user 9 five wolf wins dated 40 days back, using `Collections.nCopies` with `now - 40 * 24 * 3600 * 1000L`. The `L` keeps the millisecond product in long arithmetic so it can't overflow as an int. Forty days is well outside any day window, and probably outside a week or month window too. On all-time counts user 9 now has five wolf wins against user 8's three. So I expect the summary row for the wolf board, index 2 in `leaders`, to become 玩家9. The other rows should stay as they are, because user 9's new records are wolf wins only. That still needs confirming against how each board's leader is computed.

On the opened wolf board, user 9 should drop out entirely, since none of the wins fall on today. User 8 and user 42 stay first and second. The third podium slot has no one, so I'll assert `bill_text3` reads "虚位以待", the placeholder for an empty place. That pins both the day filter and the empty-slot rendering. The user's own rank row keeps "2." and a count of 1, which fits user 42 as the logged-in user with one win today. Those assertions stay as they are.

I'll add a short comment on the switch to the wolf board saying user 9's wins are 40 days old. I'll also update the class doc so it says the summary shows all-time leaders and the opened wolf board is the day's board, with the user's rank on it. The `java.util.Collections` import is the only other edit. No production code should need changing if the boards already use these windows. If the assertions fail, that shows exactly the mix-up this test is meant to catch.